The API client always points at one hardcoded store address, so it can't be aimed at another environment. It also goes through a custom JSON converter with unclear, opaque names. Please make the base URL come from the app's central URL configuration, and switch to the standard Retrofit Gson setup with clearly named builder calls, so the client is readable and can follow environment changes.

Right now ApiClient builds a Gson instance by registering the model's deserializer and calling an unclearly named builder method `f()`, and the deserializer parameter has an equally unclear type `k_2`. The Retrofit builder also uses an opaque `.f(...)` call that takes ApiClientFactory.createClient(), an `.a(...)` call that takes our own JsonConverterFactory, and a private BASE_URL constant in the companion object. I want to replace these with their readable counterparts. That means JsonDeserializer for the adapter type, setLenient() on the GsonBuilder, and `.client(...)` plus `.addConverterFactory(GsonConverterFactory.create(gson))` on Retrofit. The base URL should come from UrlConfig.getAppUrl() rather than a constant. I'm dropping the companion object entirely rather than keeping BASE_URL as a fallback, so there is a single source of truth.

The client comes from ApiClientFactory.buildClient(), so that factory's naming has to line up with it, and that still needs checking. The retrofit converter-gson dependency must be on the classpath. UrlConfig must exist and return a URL that works as a Retrofit base URL, which probably means it ends with a slash. Every caller passing a deserializer needs its type to match JsonDeserializer. A test should check that the built Retrofit's baseUrl matches UrlConfig.getAppUrl(), and that lenient JSON still parses through the registered deserializer.